The filter's argument conversion for token codes 271, 273 and 275 should read integer, number and date-time arguments the same way the filter tokenizer reads literals. That way a value accepted in a filter expression is not read differently, or dropped, when it arrives as an argument.

Right now the switch over token codes in NdAbstractFilter converts each argument through ValueParser. Code 271 uses parseInteger, code 275 uses parseTimestamp and code 273 uses parseDuration. Any Throwable is swallowed, so the element is simply skipped. Meanwhile the tokenizer's literal conversion is being gathered into one package-private helper class. Its parseIntegerLiteral is built on Integer.decode over trimmed text, so I want case 271 to use that instead of a separate integer path. For 275 I switch to ValueParser.parseDateTime, and for 273 to ValueParser.parseDouble. The older entry points are probably being retired elsewhere, so I need to check that no other callers still use them.

Integer.decode has edge cases worth noting. It accepts "0x", "0X" and "#" hex prefixes and a sign. It also reads a leading zero as octal, so "010" becomes 8. Out-of-range values throw and are skipped by the existing catch, which stays as it is.

A test should pin down three things for 271: "0x10" gives 16, a value padded with whitespace parses, and garbage is skipped without failing the whole list. It should also check that 273 yields a Double and 275 a date-time.